Several activities still wrap their `findViewById` lookups in explicit casts, such as `(RelativeLayout)` or `(ShimmerFrameLayout)`. These casts are redundant and the IDE flags them. The aim is to clear those warnings and make view binding read consistently across the activities, with no change in behaviour.

In this activity, `adFrame` is assigned from `(RelativeLayout) findViewById(R.id.adFrame)`. In the banner setup, the `ShimmerFrameLayout` is taken from the inflated `relativeLayout` through `(ShimmerFrameLayout) relativeLayout.findViewById(...)`. Both `Activity.findViewById` and `View.findViewById` are probably generic here (`<T extends View>`), since the project appears to target a modern SDK. If so, the return type is inferred from the assignment target and the casts do nothing except raise redundant-cast warnings. Neighbouring lines such as `adShimmer = findViewById(...)` already depend on that inference, so dropping the casts only makes the file consistent with itself.

I leave the cast on `layoutInflater.inflate(...)` alone, because `inflate` returns a plain `View`. I also keep the `(LayoutInflater)` cast on `getSystemService`. Both of those are still required. Runtime behaviour stays the same, because a wrong layout type would still fail with a ClassCastException at the assignment. The same cleanup applies to the other activities. No test is needed beyond a successful compile and a quick check that the banner still shows.